When the captcha-retry response comes back with data that is missing or cannot be parsed as JSON, no event reaches subscribers, so the UI waiting on it just hangs. Subscribers should always get the result with its errno, and the captcha only when it is available.

Right now handleResponse in CaptchaRetryListener builds the UserBean, copies errno and calls EventBusFacade.post, all inside the try block. If response.data is malformed, the JSONObject constructor throws JSONException. The catch prints the stack trace and drops the event, so nothing is posted. When data is null the constructor probably also throws, and that may not even be a JSONException, so that case needs handling on its own. Either way subscribers never learn the request finished, even though errno alone would tell them what happened.

I'll create the bean and set errno before the try. I'll guard against null data by leaving jsonObject null in that case, and I'll move the post after the catch so it always runs when response is non-null. Then a parse failure only means captcha stays unset. Tests should cover three cases: valid data with a captcha, null data, and malformed data. Each should post exactly one bean with the right errno.